In SpaceHomeTest, the check that tapping the site row does not open a new screen for a user who is not in a team is written in a roundabout way. It should state the expectation directly, so it reads clearly and gives a useful message when it fails. Unused test imports should also be cleaned up.

In SpaceHomeTest, the test taps rl_site for the user "13800000001" and expects the toast "入驻团队才可以预约". It then checks that no activity started by turning getNextStartedActivity() into 0 or 1 and comparing that with 0 through assertEquals. The check is correct, but it hides what is meant. If it fails, the message only says expected 0 but was 1, and the intent that was actually launched is lost. assertNull on the shadow's next started activity says the same thing directly and prints the unexpected value.

assertFalse is already unused in this file, so I replace that import with assertNull. assertEquals and assertTrue are still used for the toast and for the dialog's isShowing check, so they stay. In VisitTest, shadowOf is probably no longer used, so that static import goes too. Neither change alters behaviour. The test should still pin down three things: the toast text, that nothing was launched, and that the dialog is showing.